The builder menu's click handler opens the next screen in a way that depends on fragment-library internals instead of the public API. It builds a fragment transaction by hand, sets fields whose meaning is unclear, and behaves differently depending on the Android version. This makes it fragile across library updates and hard to reason about. After the change, the builder menu should behave the same for users, using only supported public calls. It should either launch the builder game or show the builder screen in the main menu, with Back returning to the menu.

Right now `BuilderClickListener` handles two cases. In case 0 it closes the owning `BuilderMenuFragment` via `Z(false, false)` and builds an intent for `PlayActivity` from `n()`. It puts `GameMode.MODE_BUILDER` under "Mode" and launches the intent through `Y`. In every other case it closes the menu and gets the activity from `l()`. It then creates a `BuilderFragment` and, if that fragment is not `w()`, gets a manager from `t()`. From there it builds a `BackStackRecord` directly, calls `j()` only when `SDK_INT > 27`, then `i(newFragment)`, sets `p = true`, and calls `c()` and `e(false)`. These names are unclear, and `BackStackRecord` is not meant to be constructed by app code.

I want to express the same intent through the public API. That means `dismiss()`, `getContext()`, `startActivity()`, `isAdded()`, `getActivity()` and `getSupportFragmentManager()`. The transaction itself comes from `beginTransaction()`. It replaces into `R.id.frame_main_menu_content` with reordering allowed, is added to the back stack, and is committed. I'm mapping `p = true` to reordering and `c()` to the back-stack entry, but that is probably right rather than certain. The version-gated `j()` call goes away, so behaviour no longer splits on API level. That is the point: no hidden per-version transaction setup.

I need to confirm that `frame_main_menu_content` is the container the hosting activity actually uses. Otherwise `replace` fails or lands in the wrong place. The `requireNonNull(fm)` guard stays. A null activity would still fail at `getSupportFragmentManager()`, the same as before. `HelpClickListener`, `SettingsFragment` and `WordGameFragment` are moving to the same public calls, so they should stay consistent. A test should check that case 0 dismisses the menu and starts `PlayActivity` with "Mode" set to `MODE_BUILDER`. It should also check that any other case shows a `BuilderFragment` in that container and that Back pops it.